The generated Gson adapter for AppMetadata does not fit with the rest of the data layer. It types the "updated" field with an unclear `DateTime` class and reads and writes through JSON stream classes that are not Gson's own. As a result it does not line up with Gson's `TypeAdapter` contract or with the date-time type the model uses elsewhere. AppMetadata should serialize and deserialize "version", "installedVersion" and "updated" with the standard Gson stream API, with "updated" held as a threetenbp `LocalDateTime`. The JSON format must stay exactly as it is today.

Right now `$AutoValue_AppMetadata` imports `datetime.DateTime` and takes `JsonReader`, `JsonToken` and `JsonWriter` from a `jsonstream` package. Its `GsonTypeAdapter` extends Gson's `TypeAdapter`, whose `read` and `write` methods take `com.google.gson.stream.JsonReader` and `JsonWriter`. Methods written against other reader and writer classes cannot override those. The constructor passes a `DateTime updated` to `$$AutoValue_AppMetadata`, and the superclass probably expects the same type that `updated()` returns on AppMetadata. That still needs a look, but a threetenbp `LocalDateTime` is the likely type. The sibling adapters for Location, `DrameTecValue` and `IntraEmergencyMessage` have the same mismatch, the latter two under different unclear package names (`qm`, `v8`). They need the same fix, so every model agrees on one date-time type and one stream API.

The fix is to switch the imports to `org.threeten.bp.LocalDateTime` and `com.google.gson.stream.*`, and to change every `DateTime` mention to `LocalDateTime`. That covers the constructor parameter, the volatile cached `dateTimeAdapter` field, and the local copies and casts in both `write` and `read`. I keep the field name `dateTimeAdapter` rather than renaming it. It is internal and the Location adapter uses the same name. Another option would be a hand-written adapter for the date. I don't want that, because the current design defers to `gson.getAdapter(...)`, and that keeps reading and writing in step with whatever adapter the app registers for the type.

The behaviour should otherwise stay put. `write` still emits `nullValue()` when `updated()` is null. `read` still consumes a JSON null for any key and ignores it. `version` and `installedVersion` still default to 0. The lazily cached adapter keeps its benign race: two threads may both look it up, and the volatile write publishes it. One real dependency is that the `Gson` instance has an adapter registered for `LocalDateTime`. Without one, Gson falls back to reflection on a threetenbp class and produces a different JSON shape. Where Gson is built needs checking to confirm this. Any code that builds AppMetadata with the old date type also has to move to `LocalDateTime`.

A test should round-trip an AppMetadata with all three fields set through the project's configured Gson. It should assert that the "updated" string matches the existing format and that reading it back gives an equal `LocalDateTime`. It should also pin down that a null `updated` writes JSON null, that `"updated": null` and a missing "updated" key both read as null, and that missing integer keys read as 0.